Equality checks in LocationsAddLabelState and many other classes rely on a project helper, WeatherUtils4.equalsNullSafe, for null-tolerant comparison. These should use the standard Kotlin runtime equality intrinsic instead, so that one consistent null-aware comparison is used everywhere and the ad hoc helper is no longer needed.

LocationsAddLabelState.equals compares isEditMode and targetLocation through WeatherUtils4.equalsNullSafe. It compares selectablePresetLabels with plain equals and isLoading with ==. The same helper is called in many places: data-class-style equals methods, a lookup loop in UserBehaviorLogger, and language-code matching in LanguageResolver. Kotlin's Intrinsics.areEqual already covers the same job. It returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. So I will swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to every file I touch. I am not writing a new shared helper, because the Kotlin runtime already supplies this one.

The part to watch is whether equalsNullSafe does exactly what areEqual does. I still need to check its body. If it differs in any case, such as argument order or special handling of arrays or numbers, results could change quietly. A test for LocationsAddLabelState should cover both null and non-null targetLocation. It should show that two states with equal fields are equal, and that a difference in any single field makes them unequal. After the swap I also need to find any remaining callers before removing WeatherUtils4.